When the quantity entered in the cart number dialog goes past the available stock, the dialog shows "超出库存" and resets the field to the wrong value. Both the check and the reset should use the dialog's effective stock figure so the user sees a correct, consistent clamp.

In onIncreaseNumClick, the over-stock branch compares goodNums against data.getMaxStock() and writes that same value back into et_change_num, moving the cursor to the end of it. The dialog also keeps a `stock` field, which is probably the stock that actually applies to the currently selected item. data.getMaxStock() can differ from it. When they differ, the clamp either triggers at the wrong point or sets a number the user still can't buy. The fix is to use `stock` for the comparison, the text that gets set, and the selection length, so all three agree.

I'm keeping the order that the comment describes, with the stock check running before the isOverLimit/limitNum check so stock wins when both are exceeded. Other places in the dialog that still read data.getMaxStock() need a look to confirm they should switch too. A test should set `stock` lower than getMaxStock and check two things: the field clamps to `stock`, and a value between the two now triggers the toast.